The SMS-code requests and file uploads pass bare integers (1, 2, 3 for register, login and forgot-password codes; 3, 5, 6, 7 for upload kinds) that say nothing about what they mean. A typo silently sends the wrong type to the server. These type codes should be named and defined in one shared place.

Right now the forgot-password screen calls codePresenter.getAuthCode(3, phone). Login passes 2 and register passes 1. The upload screens call uploadFiles with 3 for activity images, 5 for avatars and logos, 6 for suggestion images and 7 for certificate cards. A reader has to guess what each number means. The same value is repeated across activities, so changing one means finding every copy. I'll put named constants in the shared Constants object under com.obriza.jyk.data and have every call site import it. I'm not adding enums or changing the presenter signatures, because that would touch the presenter and model layers and the wire format. Keeping plain Int constants leaves the request payload exactly as it is.

The values must match the old literals: forgot-password 3, login 2, register 1, activity image 3, avatar 5, suggest 6, card 7. Auth codes and upload kinds both use 3, so they need separate, prefixed names. EditPersonalInfoActivity's local uploadType = 2 is a different, screen-local flag and stays as it is. A small test should check each constant's value against the old literal so a renumbering can't slip through.